Every place that reads an item's action list has to cast each element to ActionItem by hand before touching hidden, label or title, or before dispatching it. This is noisy and error-prone. The list should carry its element type, so callers get ActionItem directly without casts.

Right now the actions field on the content items is probably declared as a raw list. FeedAdapter's button setup therefore counts non-hidden actions and picks the single visible one through repeated casts to ActionItem. The same pattern shows up in FullListAdapter, CListAdapter, ActionsClickListener, MoreButtonClickListener and the various dialog and item-click listeners that call ActionDispatcher.dispatch. The root fix is to type the field as a list of ActionItem, probably in the item and page model classes. Once that is done, every explicit cast is redundant and can go. I prefer that over a helper accessor that casts internally, because the compiler then checks that only ActionItem instances get added.

Behaviour should not change. The count loop, the single-visible-action branch and the index checks against actions.size() stay as they are. I still need to check where these lists are filled, probably in parsers, so nothing else gets added to them. A test should confirm the one-visible-action button still shows the right label and dispatches that action.